The permission callbacks in SettingActivity are named getLocationYes and getLocationNo, but they handle the CALL_PHONE request, not location. The names mislead anyone reading the code. They should say what they do, which is handle a granted or a denied permission. The same rename applies in SplashActivity. Behavior stays the same.

In SettingActivity the method marked @PermissionYes(REQUEST_CALL_PHONE) shows a confirm dialog before dialing. The method marked @PermissionNo(REQUEST_CALL_PHONE) checks AndPermission.hasAlwaysDeniedPermission and sends the user to the app's settings. Both are called getLocationYes and getLocationNo, which is probably a name copied from a location example, and it has nothing to do with phone calls. SplashActivity uses the same names for its push-setup callbacks. I'm renaming both pairs to onPermissionGranted and onPermissionDenied. These names are generic enough to fit either request code, so each activity reads the same way.

The annotations and request codes tie each callback to its request, so the method names themselves should not matter. I'm keeping the annotations, signatures, private visibility and bodies as they are. Still, I need to search the project for any direct calls, reflection, or string lookups of the old names. The manual test is to grant and then deny the call permission and check that the dialog and the settings redirect still appear.